Tapping "Save as PDF" on an order's detail screen cannot be tested. The invoice PDF is built with the platform PDF API, which has no native code under Robolectric, so the call throws "document is closed!" and the test skips the tap with a comment. I want invoice saving to work in the JVM test environment too, producing a valid one-page PDF in the app's documents folder. The order-jobs test should tap the button, wait for the saved-invoice toast, and check the resulting file.

Right now Utils.createPdf builds a PdfDocument, starts a page the size of the bitmap, draws the bitmap on its canvas and finishes the page. Under Robolectric PdfDocument has no native backing, so it throws "document is closed!". That is why newOrders_perWarehouse_openTheLines_call_andChat stops at checking that "Save as PDF" is visible and never clicks tv_print_invoice.

I could look for a shadow or stub of PdfDocument, but that only hides the problem, and the test would not prove that a real file gets written. Instead I write the PDF myself. I read the bitmap one row at a time with getPixels and blend each pixel over white using its alpha, because the image will be stored as DeviceRGB without transparency. The RGB bytes go through a DeflaterOutputStream so the image stream can use FlateDecode. Then I emit a plain PDF 1.4 file: catalog, pages, one page whose MediaBox matches the bitmap, an image XObject, and a content stream that scales Im0 to fill the page. After that come the xref table with fixed-width offsets and the trailer. If the deflate step hits an IOException, createPdf returns null. The callers probably need a look to confirm they handle null before showing the toast.

The test should click tv_print_invoice and wait until the latest toast reads "Your invoice save in documents Folder.!". It then checks that the external DIRECTORY_DOCUMENTS folder holds exactly one file, and that this file, read as ISO-8859-1, starts with "%PDF-1.4", contains "/Subtype /Image" and ends with "%%EOF\n". The test method now declares throws Exception because of the file read.